There are two player bugs. First, after a subtitle is picked during list playback, every entry in the reloaded playlist plays the video that was current when the subtitle was chosen. Moving to the next item changes the title and index, but the same footage keeps playing. Each item should keep playing its own video with the subtitle merged in.

Second, pinch-to-zoom on the player does nothing. Spreading two fingers should zoom the video in, and this should work alongside the existing tap and drag gestures.

When a subtitle is picked, `videoPlay` builds a new player and loops over `videoList`, merging each entry with the subtitle. The URI it feeds to `ProgressiveMediaSource` is parsed once, before the loop, from `videoList.get(currentIndex).path`. So every merged source points at the current video. The comment there even says so. The entry count still matches `videoList`, which is why `currentIndex` and the window index stay in step while the media is wrong. The fix is to parse the URI inside the loop from `videoList.get(i).path`. The count and order stay the same, so the window-index reasoning still holds. I will leave the odd `new File(...)` line alone; it probably has no effect.

For zoom, the activity creates a `ScaleGestureDetector` with a `VideoScaleListener` and throws the instance away. Nothing ever feeds it events, so the listener can never fire. I will keep it in a public field, `scaleDetector`. Then the touch listener, `VideoGestureListener.onTouch`, can pass every `MotionEvent` to the detector before its own tap and drag handling. Sharing the one touch path keeps both working and avoids a second listener competing for the view. I still need to check how the drag code behaves once a second pointer goes down during a pinch.

Tests should cover both fixes. After picking a subtitle and advancing to item 1, the current media item's URI should equal the second clip's path. A synthetic two-finger spread should leave `zoomScale` above 1, with the zoom layout's `scaleX` matching it.